The favorite names screen refers to its resources by bare integers: the card item layout, the search menu, the search hint string, the fragment layout and the ad view id. It also looks up its child views through an unclear helper, com.bumptech.glide.c_2.e, instead of the normal view lookup. These numbers break silently whenever resources are regenerated, and they make the code hard to read or change. The fragment should name each resource symbolically and use standard view lookup, with the same behaviour as today. The other list fragments should get the same cleanup.

Right now FavoriteNamesFragment sets the CardAdapter's layoutId to a literal number. It inflates the options menu, the search query hint and the fragment layout from literals too. In onCreateView it sets missingViewId to another literal, then calls com.bumptech.glide.c_2.e(view, id) to find the AdView and the rv_name_list RecyclerView. R.id.action_search and R.id.rv_name_list are already referenced by name, so the file mixes both styles. Literal ids are only right for one build of R, and adding or renaming any resource can quietly point them at the wrong layout or string.

I'll replace each literal with its symbolic name: R.layout.item_favorite_name, R.menu.search_menu, R.string.search_hint_favorite_names, R.layout.fragment_favorite_names and R.id.adViewFavoriteNames. I need to confirm that each of these names exists and has the content the code expects. The menu has to contain action_search, and the layout has to be a FrameLayout holding both views. I'll also swap the helper for view.findViewById. That keeps the null-check flow the same: missingViewId is set before each lookup, so the thrown error still names the first view that is missing. I'm calling findViewById directly rather than keeping the helper, because the helper's name says nothing about what it does. A generated view binding would be a bigger structural change, and the hand-built NameListBinding is still in use.

The same pattern appears in NoteListFragment, FavoriteGroupsFragment, GroupListFragment and SearchNoteGroupActivity, so I'll clean those up together. A test should inflate this fragment and check that the list item layout and the query hint resolve to the intended resources. It should also check that the lookups succeed, and that a layout missing the ad view fails with the name adViewFavoriteNames.